The remote player wrapper reports a misleading media state. It hides loading results entirely and turns every result that is neither a success nor an error into "ended". Consumers therefore cannot tell buffering from ready, or idle from finished. The wrapper should report the player's own playback state (idle, buffering, ready, ended) in the media state vocabulary that IRemotePlayer now uses. It should also keep building against the current IRemotePlayer contract and player kit API, so mute, unmute, stop and the re-attach path behave as before.

Right now mediaState is a property built from labPlayerView.playerEventSubject. It filters out Loading, maps Success to Started and Error to Failed, and maps everything else to Ended. That is a coarse result model rather than a playback state. Any event that isn't Loading, Success or Error becomes "ended", and buffering never surfaces at all. The IRemotePlayer contract probably now exposes the state through a getMediaState() function and a MediaState with IDLE, LOADING, READY and ENDED. The player view is probably reached through getPlayerView() instead of a playerView property.

The cleanest source is the player kit's PlayerStateEvent. It carries an integer state where 1 is idle, 2 buffering, 3 ready and 4 ended. I narrow the subject with ofType(PlayerStateEvent::class.java) so other event types drop out on their own, with no filter-then-cast step. Then I map 2 to LOADING, 3 to READY and 4 to ENDED, and everything else, including 1 and any unexpected value, to IDLE. I still convert with asFlow(). I keep the KDoc to one line listing the four states. Errors are no longer a separate emission here, so the old Failed state disappears. If anything downstream relied on it, that needs a look.

The rest follows the API rename. mute, unmute and stop switch to getPlayerView() and keep the safe cast to PlayerView, so a missing or foreign view stays a no-op. stop still calls releaseResources() after stopPlayback. In onAttachedToWindow I keep the order: first resetPlayerViewLayout, then the ad-related view update, then safeAddView with the current layoutParams. The update call becomes updateViewModeIfNoAd because the old subscribeAdVisibility call is being replaced. Sibling views need matching edits. LivePreviewRemotePlayerView should check getPlayerView(), and RemotePlayerLayoutListener now takes an extra constructor argument at both call sites.

A test should push PlayerStateEvent values 1 through 4, plus one out-of-range value, through playerEventSubject. It should assert IDLE, LOADING, READY, ENDED and IDLE in that order. It should also check that non-state events produce nothing, and that mute, unmute and stop do nothing when getPlayerView() is not a PlayerView.